The chart series classes each use their own names for the same hooks: legend entries, the cursor overlay, the settings key. The shared series base class now uses one set of names for these, and the area series no longer lines up with it. Its legend, overlay drawing and settings key are no longer tied to the base class's hooks, and the volume-flag check reads a value from the wrong place. The area series should plug into the same base-class hooks as the other series, so legends, cursor overlays, saved settings and the volume toggle keep working with no change in behaviour.

AreaElement extends BaseSeries and overrides several of its hooks under names the base class has moved away from. The sibling series classes are moving to the same names: onDrawAt and drawCursor become drawOverlay, getItems and getLegend become getLegendItems, and getKey becomes getSettingKey. CandleElement is being brought in line the same way. With @Override on the old names, AreaElement probably no longer compiles. Without it, the base class would quietly call its own defaults. The fix is to rename the overrides so they match. The bodies stay as they are, including the unclear tokenCounter and tokenIndex updates.

Some code calls these methods by name and has to follow. The index dispatcher's case 3 calls the overlay method directly, so it must call drawOverlay. In getLegendItems, the branch for inpos > visibleEnd hands off to the base class, so that call must use the new name as well. getDefaultIndex is probably no longer declared on BaseSeries, as CandleElement's getPeriod also loses its @Override. I drop the annotation here but keep the method, since something may still call it directly. I'd rather not delete it until I've checked its callers. The volume check masks SubChartBundle.Flag.DISABLE_VOLUME against a bundleFlag. I switch it from bundle.bundleFlag to chartView.bundleFlag, which is where the flag now lives. The condition itself stays the same: volume stays on when the masked bit is zero.

Tests should confirm that the base class's legend path reaches AreaElement. For inpos above visibleEnd the result should come from the base class, and otherwise from AreaElement. The overlay should draw when dispatched through case 3. getSettingKey should still return the AD_LINE key, so saved settings still load. The volume check should return true when the DISABLE_VOLUME bit is clear and false when it is set. Other series and any code still calling the old names need a look, because more files are changing.